The consent manager should keep its IAB consent values in sync with the default shared preferences for as long as it is alive. At present it can stop picking up preference changes after a while. Clearing the preferences can also crash the app with a NullPointerException. Both problems leave consent state stale or bring the app down.

Right now the constructor registers an anonymous OnSharedPreferenceChangeListener on defaultPrefs, and nothing else holds a reference to it. As I understand the platform, SharedPreferences keeps registered listeners only weakly. That means the listener can probably be garbage collected, and then consentValues silently stops updating. The fix is to give the listener a strong owner by assigning it to a private field on ConsentIManager at the point of registration. I'm not switching to a lambda or a static holder, because the field ties the listener's lifetime to the manager itself. Nothing here unregisters it, and whether teardown needs that is worth a separate look.

The second problem is the switch on key. When the preferences are cleared, the callback can be delivered with a null key. Switching on a null String throws a NullPointerException, and the surrounding catch only handles JSONException. So I'll add a null check next to the existing prefs.equals(registeredPrefs) condition and update the comment to match. A cleared store then just skips the sync instead of crashing.

Tests should pin down two things. First, clearing defaultPrefs must not throw. Second, a change to one of the IAB keys, made after forcing a GC, must still be reflected in consentValues.